When the declarer takes the talon and none of the talon cards is opened, the round never moves on. The follow-up step never runs, so the game stalls. The round should advance in both cases, whether or not any talon card was opened.

In the talon branch of RoundStateHandler, finishTask is attached only inside the block guarded by a non-empty openedCardViews, where each opened CardView is handed to the declarer's ThousandHandController. After that, tableViews.releaseAllCardViews() runs. When openedCardViews is empty, nothing ever calls finishTask. That is why the state handler hangs with no error. The existing comment even says that finishTask is reached only when some talon card is opened, so the gap is written down in the code but not handled.

The smallest fix is to call finishTask.run() directly when openedCardViews is empty, after releaseAllCardViews(). That keeps the same order as the animated path, where finishing comes after the views are released. I leave the non-empty path as it is, so finishTask still runs only once in that case. I also update the comment to describe both paths. A test should cover a talon where no card is opened and check that the round advances, and it should check that the opened-card path still finishes once.